When the quick table change strip is moved by a later layout, the finger lands on the wrong table. This happens when the side menu follows the board, or when the list is sized after the strip's own layout has run. The strip's position and the list's offset are only measured at layout time, so later moves leave them stale. Touches should always pick the table actually under the finger, wherever the strip and list end up.

Right now the layout code reads the status bar height and computes topOffset and listTopOffset. listTopOffset is this view's top minus the status bar height, minus the top of the quickTableChangeRV view. In the same pass it rebuilds the ScrollTouchListener whenever its relative2Top no longer matches listenerTop(totalTableNums). That covers a layout of the strip itself. It misses two cases: something else moves the strip afterwards, or the list gets its size after the strip's layout has run. In both, the cached offset and the listener's top stay stale, so the finger's y is measured from the wrong place.

I don't want to chase every layout that might move either view. The reliable moment is when the finger comes down, because both views are settled by then. So I'll override dispatchTouchEvent. On ACTION_DOWN it recomputes listTopOffset from fresh calcTop values, then does the relative2Top check and swaps in a new listener if needed. After that it always calls super. It must run before super so the new listener receives this same down event, which setOnTouchListener followed by normal dispatch should give.

The listener rebuild moves out of the layout code. topOffset is still set there, though it is probably worth a check that nothing relies on it being refreshed on touch.

If quickTableChangeRV is missing, its part of the offset stays 0. A test should move the strip or resize the list after layout, then send a down and a move, and assert that the selected table matches the touch position.